The javadoc and section comments in the generated protocol classes for the SQL client, starting with OpenConnectionRequest, name the wrong proto types. Shared types such as Property and ClientType appear as `.speckle.sql.Property` and `.speckle.sql.ClientType`, and in some neighbouring classes as `speckle_sql.*`, but these types belong to the `speckle` package. Please make the comments name the real fully qualified types throughout. People read these comments, and search for them, to trace fields back to the proto definitions, so wrong names send them to the wrong place. This is documentation only: nothing about behaviour or the wire format should change.

In OpenConnectionRequest, the comments above the `property` field (number 2) and the `client_type` field (number 6) give their types as `.speckle.sql.Property` and `.speckle.sql.ClientType`. This happens both in the message class and in its Builder. The Java code under those comments uses `Client.Property`, `Client.PropertyOrBuilder` and `Client.ClientType`, which are nested in the shared `Client` outer class. The other messages in this set show the same pattern. MetadataRequest and MetadataResponse label `MetadataType`, `BindVariableProto`, `ResultProto`, `JdbcDatabaseMetaDataProto` and `SqlException` with `.speckle.sql.`. CloseConnectionResponse uses a third spelling, `speckle_sql.`.

The cause seems to be that the comments drifted away from where the shared types are actually declared. The shared types probably live in a proto package named plain `speckle`. The request and response messages themselves stay under `speckle.sql`, as the protoc insertion-point markers for CloseConnectionResponse suggest. The comments mixed these two scopes, so they point at types that do not exist under the names they give.

I will fix only the comments. I will rewrite each field-type reference to `.speckle.<Type>` and leave every line of executable code alone. One alternative is to regenerate the whole file, but that risks churn in unrelated parts. A worse alternative is to make the code match the comments by moving the shared types into `speckle.sql`. That would change the descriptor full names and could break compatibility with the other side of the connection, so it is out. The embedded descriptor data in the outer class stays untouched.

The main edge case is telling the two scopes apart. Only the shared field types move to `speckle.`. Scope markers for the messages themselves, such as the insertion points for CloseConnectionResponse, should read `speckle.sql.`, not `speckle.`. I also need to keep every value under the comments unchanged. That covers the field number constants `PROPERTY_FIELD_NUMBER` (2) and `CLIENT_TYPE_FIELD_NUMBER` (6), and the presence masks, which are `0x00000004` in the message and `0x00000008` in the Builder for `client_type`. It also covers the Builder default `CLIENT_TYPE_JAVA_JDBC` and the `required`/`optional`/`repeated` labels.

The same correction has to reach every generated class in this package that references shared types. That includes OpenConnectionRequest, CloseConnectionResponse, MetadataRequest, MetadataResponse and probably others. If the sweep is not uniform, the same confusion remains, so I will search the package for leftover `.speckle.sql.` and `speckle_sql.` field-type references afterwards. I still need to check whether hand-written code or docs elsewhere in the project quote the old names.

Since nothing executable changes, the first thing to confirm is that everything compiles and the existing serialization tests still pass. To keep the comments honest over time, a small test could check the full names that the descriptors report for `Client.Property` and `Client.ClientType`. If those turn out to be `speckle.Property` and `speckle.ClientType`, as I expect, the test would confirm the comments match. It would also flag any future change to the proto package.